The equalizer fragment leaks audio effects. Every time its view is built, and every time the on/off switch is tapped, it creates a new Equalizer on the global output mix. It never releases the previous one, and it never releases the last one when the fragment is destroyed. A newly built view also always turns the effect on, even when the saved switch state is off. It also does not apply the saved band levels, so the sound does not match the restored sliders. Each view and toggle should leave exactly one live effect. That effect should reflect the stored switch state and band levels.

Right now the view-building code does `mEqualizer = new Equalizer(0,0)` and then `setEnabled(true)` unconditionally. It then calls `updateseekbar()` before the seek bar listeners are attached. Those listeners are what push levels into the effect, so the restored progress never reaches the Equalizer, and the new instance stays at its defaults. The switch handler also builds a fresh Equalizer in both the on branch and the off branch. Each time, it drops the previous reference without releasing it. `onDestroy` only logs a message. Every old instance therefore stays attached to session 0 until it is garbage collected. A detach/attach of the fragment or a few toggles piles up live effects on the output mix.

I'll release the old instance before each reassignment: when the view is rebuilt, and in both switch branches. I'll also release in `onDestroy`. At view creation the field can still be null on the first pass, so that release needs a null guard. In the toggle branches the field was already set when the view was built, so a plain `release()` is enough. The toggle keeps its replace-and-reload design, because releasing is simpler than reworking it to reuse one instance. At view creation I'll enable the effect from `var.isEquEnable` instead of `true`. After `updateseekbar()` I'll call `setBandLevel` for bands 0 to 4 with `nValue60` through `nValue14k` directly, since the listeners missed those values.

Tests should check several things. A fresh fragment with the switch off has a disabled Equalizer. After switching on and then off, both earlier instances throw IllegalStateException on `getEnabled`. After a detach followed by an attach, the new effect is enabled, band 3 reads -1100 for progress 40, and the old instance is released. The detach and attach probably need to be committed separately so that the view is really torn down and rebuilt.